The start-flow tests label their Javadoc comments with journey codes such as "J2 to J5" and "J2, J26". Those codes mean nothing to a reader without some outside mapping. The comments should describe the behaviour in plain words so each test is understandable on its own.

In StartFlowTest, the class comment and the comment on returningGuestRegistersForPushAtStart both start with journey identifiers ("J2 to J5:", "J2, J26:"). The plain-language description comes after them. The codes probably tie back to a list of user journeys kept somewhere else. That link isn't obvious from the code, and it goes stale quietly when the list changes. The sentence after each prefix already says what the test covers, so I'll drop the prefix and start the sentence with a capital letter. The alternative is to spell the journeys out in full, but that would only duplicate the description.

Nothing about test behaviour changes, since only comments are touched. Other test classes probably use the same prefix style, so I should search for "J" followed by digits in Javadoc across the test sources and clean those up the same way for consistency. No new test is needed. The existing tests only need to keep compiling and passing.